The photo API helpers are too strict about what callers may pass. A callback written for a broader result type cannot be handed to calls such as getMediaInfo, getUserInfo or the face and trash operations. Callers holding a read-only map cannot use setNewFace, getFaceInfo or getVideoFaceInfo without making their own HashMap copy first. A caller whose stack setting may be absent cannot build a timeline URL with getAllPhotoTimelineUrl. Each of these signatures should accept the looser forms so that callers in other view models compile without casts or conversions, while request behaviour stays as it is.

Today every callback-taking function in the companion of GetPhotoAPI declares its parameter as an invariant ApiCallback<T>: getPhotoList, getTimeLine, getMediaInfo in both overloads, the similar-photo lookups, the comment, colour and rating setters, the trash moves, getUserInfo, the stack and timelapse calls, the geocoding lookup, the favourite toggle and the face operations. In Kotlin, invariance means a caller holding an ApiCallback typed to a supertype of PhotoList, StatusData, Generic and so on is rejected, even though these functions only hand the result to the callback. The face helpers setNewFace, getFaceInfo and getVideoFaceInfo take HashMap<String, String>, so a caller with a plain Map has to copy it first. getAllPhotoTimelineUrl takes a non-null showStack String, which forces callers with an optional stack value to invent a default.

I want to widen the inputs only. For the callbacks, I use use-site contravariance, ApiCallback<in T>, on each parameter rather than changing the declaration of ApiCallback itself. Changing the declaration would affect every API object in the project at once, and I would first have to confirm that ApiCallback only consumes T. At the use site the projection is plainly right, because these functions only deliver a T into the callback. The same pattern fits the other API objects that change alongside this one, such as getFolderList in GetUploadFolderAPI. I still need to check that nothing inside these bodies reads a T back out of the callback, because the in-projection would forbid that.

For the maps, I change the parameter to Map<String, String> and pass HashMap(map) into the Retrofit photoAPI methods. Those methods are left as they are. I prefer this to changing the Retrofit interface, because the interface's declared parameter types probably matter to how it serialises the map, and the copy costs little for a small query map. One side effect is that the request gets a snapshot: if the caller changes its map after the call, the request does not see it, and the request cannot change the caller's map. I think that is the better behaviour here.

Making showStack nullable is the riskiest part. I must look at how getAllPhotoTimelineUrl builds its URL from showStack. If the value is put straight into a string template, a null would show up in the query as the literal text "null" instead of being left out. That would silently change what the server sees, so the body may need an explicit rule for null, either skipping the parameter or using an empty value.

Java callers matter because getUserInfo and others are @JvmStatic. An in-projected parameter appears to Java as ApiCallback<? super T>, so existing Java call sites that pass ApiCallback<T> should still compile. Kotlin callers that pass exact types are unaffected. Callers in other changed files, such as the view model that now passes searchParamsMap.orEmpty(), probably depend on these looser signatures, so I should build the whole module to confirm nothing resolves to a different overload, especially between the two getMediaInfo variants.

Tests should pin down a few things. A callback typed to a supertype must be accepted and must receive the parsed result. A read-only map passed to getFaceInfo must reach the request with the same entries. Changing the original map after the call must not change the request. getAllPhotoTimelineUrl must give the exact URL it gives today for non-null showStack, plus whatever URL is chosen for null.